In the post-other-answers screen, the field that holds the bottom dialog for choosing an answer's effective time (3, 7 or 15 days) is called `dia1`. The name says nothing about what the dialog is for, so the click handler is hard to read and maintain. Give the field a descriptive name. Behaviour must stay exactly as it is.

The activity has a field `BottomDiaLog dia1`. It is set in the click listener that opens the effective-time picker. The listener builds a `BottomDiaLog` with the options "3天", "7天" and "15天". When an item is picked, it dismisses the dialog passed to it, updates `effective_time` and `effective_time_tv`, and calls `dia1.dismiss()` again; after building the dialog, the listener shows it through `dia1.show()`. The name `dia1` hints that there might be other numbered dialogs and hides what this one does. I want `effectiveTimeDialog`, which matches the existing `effective_time` field and `effective_time_tv` view.

This is a rename only, so every use of the field needs the new name: the declaration, the assignment in the listener, the dismiss inside `onItemClick`, and the `show()` call. I'm not touching the double dismiss (the callback's `dialog` and the field are the same object) or keeping it as a field instead of a local, because either would be a change in behaviour or structure. Those can be separate cleanups. Other code in the file should probably still be checked for any remaining reference to `dia1`. Nothing at runtime changes, so a compile plus a quick manual check is enough: pick each option and confirm the label updates and the dialog closes.